Several Robolectric tests each open a web page the same long way. Each builds a host Activity, calls WebViewActivity.show with a test URL, grabs the next started intent and builds WebViewActivity from it. The copies are noisy and can drift apart. The chest dialog test should get its page from one shared way instead, like its sibling tests.

Today the chest detail dialog test builds a plain Activity as host and calls WebViewActivity.show on it with the page URL. It then pulls the intent with shadowOf(host).getNextStartedActivity() and builds and sets up WebViewActivity from that intent. Only after all this does it idle the main looper and find the WebView and its "Tcsdzz" bridge. The gift-send, refresh-data and gift-play tests repeat the same four steps, with small differences in wording. So I'm moving all of them to a single TestSupport.webPage() helper that returns the set-up WebViewActivity.

In this file, that lets the android.app.Activity import go. I still need Robolectric and shadowOf for other calls, so I keep those imports until I've checked each use. The helper has to start the page the same way, through show and the started intent, so the intent extras and URL reach the activity as before. I'll leave the main-looper idle where it is. The test itself stays the test: the bridge opens owned chests three at a time and the bag keeps what the server left. It should pass unchanged.